When a form's execute() opens another form, that second form does not have its execute() run in the same frame. It sits in the new state until a later frame, and the code may treat it as the current form before it has started. Forms opened during activation should all be started before the frame goes on.

Right now activate() makes one pass over snapshot(). Each task in STATE_NEW is moved to STATE_STARTING, its execute() runs with locked set to true, and it becomes STATE_RUNNING if nothing changed its state in the meantime. Since the snapshot is taken once, any form that an execute() call opens is not in the list. That form stays NEW until the next frame's activate(), while the method probably returns it as the current form already. A chain such as a dialog that opens a sub-form inside its execute() therefore starts out of step by one frame.

The fix is to repeat the pass while it still finds NEW tasks, taking a fresh snapshot each time. The loop ends once a pass finds none. Every task leaves NEW before its execute() runs, so a task is never started twice. The loop can only go on forever if execute() keeps opening new forms without end. Taking a fresh snapshot per pass is simpler than mutating a list while iterating it. A test should open a form whose execute() opens a second one, then check that both are past NEW after a single frame and that the current form is the inner one.